UpdateCheck, the coroutine effect that reports a newly found update, uses unclear short names for its coroutine base class, its function interface, its continuation parameter, the unit value and the suspended marker. The sibling effect classes have the same problem, and they do not even agree on which short names they use. That makes the code hard to read and ties it to types that may not line up with the real Kotlin coroutine runtime. UpdateCheck should refer to the standard Kotlin coroutine and function types directly. When it is given an UpdateEntity, it should still send UpdateDetected exactly as it does today.

Today UpdateCheck extends r5.i_2 and implements B5.p_2, and it passes the arity 2 and a continuation to super. Its constructor and create take and return p5.d_2, and invoke casts its second argument to p5.d_2. invoke uses app.annotations.E_2.a as the unit value: it builds a fresh instance through create, runs invokeSuspend with that value and returns it. invokeSuspend reads q5.a_2.COROUTINE_SUSPENDED into a local that is never used, calls H.g_2.t0(obj), and then sends UpdateDetected through the AppViewModel under the UpdateEntity and shownState checks. Finally it returns the same unit value.

The effect logic itself is fine. The problem is that every coroutine-facing type has an opaque name, and one of the sibling effects uses a different set of names again (K5.i_2, I5.d_2, C5.G_2 and others). I want all of them on the same footing. UpdateCheck should extend SuspendLambda and implement Function2. It should take and return kotlin.coroutines.Continuation, use kotlin.Unit.INSTANCE, and reference CoroutineSingletons from kotlin.coroutines.intrinsics. I am writing these as fully qualified names rather than adding imports. That keeps the import block as it is and matches how the sibling effects are being converted. It also leaves no doubt about which Unit or Continuation is meant next to the remaining short names.

Behaviour has to stay identical. The super(2, continuation) call must still match Function2's arity. create must still return a new UpdateCheck that carries the same updateEntity, dispatcher and shownState. invoke must still hand back the very unit instance it passed into invokeSuspend. I am leaving H.g_2.t0 untouched. Its role is unclear and it still needs a look to confirm that it accepts the kotlin.Unit value it now receives. The unused suspended-marker local stays a harmless leftover.

A test should check four things. Given an UpdateEntity, onEvent should receive an UpdateDetected carrying that entity, subject to the same shownState condition as now. Without an entity, nothing should be sent. invoke should return kotlin.Unit.INSTANCE. create should produce a distinct instance that shares the captured fields.